The preference value that decides whether the account registration dialog appears is held in local variables with names that say nothing, such as `stuf`, `isFirst`, `canReg` and `same`. Each card activity uses a different one, and none describe what the value controls. I want one clear, matching name for this value in every place it is read, so the show-or-skip logic is easy to follow. Behaviour must not change.

In CardAddMainActivity, two places read `common.getEncodedPrefString(CardAddMainActivity.this, "N")` into a local called `stuf`. Then `stuf.equals("N")` decides between `dialog.show()` and going straight to CardBankTermsActivity. CardCancelActivity, CardChargeManageActivity and CardChargeActivity do the same read but call the result `isFirst`, `canReg` and `same`. None of these names says the value decides whether the registration dialog is shown. `isFirst` and `canReg` even suggest a different meaning. The comments above most of these blocks have to explain it instead. I am choosing `skipRegDialog` as a single name for all of them. It reads correctly with the existing check: a stored "N" means "don't skip", so the dialog is shown. I am not inverting the comparison or pulling the read into a shared helper. That would change code paths in four activities for what is only meant as a clarity fix.

This is purely a rename. The key, the comparisons, the early returns and the dialog wiring all stay exactly as they are. In CardChargeActivity the variable is declared `final`, and it keeps that. Any later branch that depends on the value, such as the auto-charge balance check there, must refer to the new name. Nothing else in the behaviour should move. A test should pin down that a stored "N" still shows the dialog and that any other value still opens the terms or bank-account screen directly, the same as before.